The in-app HTML viewer shows some pages wrongly, both in the tablet viewer and in full screen. A page whose markup contains a "#" (an inline colour like #5bbf21) or a "%" (text like "100% done") comes out cut short or changed, because the content is read as URL-encoded instead of as plain markup. Any HTML file should appear exactly as stored. Separately, when the transfers list is added into a screen's container, its view should sit directly in that container, placed there once. The file-jobs test should cover both cases.

Both HtmlViewerFragment and HtmlViewerFragmentFullScreen turn the file bytes into a String with the platform default charset, turn JavaScript off, and call webView.loadData(..., "text/html", "UTF-8"). loadData takes its data argument as URL-encoded, so a "#" ends the data early and a "%" is read as the start of an escape. That is why a heading styled with a hex colour, or text that says "100%", breaks. The current test page in FileJobsTest has neither character, so it passes while real pages fail.

One fix would be to percent-encode the string before calling loadData. That is easy to get wrong, and it still leaves the content in a URL. I would rather call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) in both fragments. It takes the markup as it is, and with no base URL, relative links simply won't resolve, which is acceptable for a local viewer. The bytes are still decoded with the platform default charset. I'm not changing that here, so I'll only reword the comment in HtmlViewerFragment so it no longer says the charset mismatch is the issue.

In the test I'll make PAGE include an inline style with "#5bbf21" and the text "100% done", so a return to loadData would fail at once. The two viewer assertions have to read getLastLoadDataWithBaseURL().data and not getLastLoadData(). I'll also extend the transfers test. It adds a TransfersFragment to android.R.id.content through the support fragment manager and runs the pending transactions. Then it asserts that the fragment view's parent is that content container. This guards against the view being inflated already attached to its container. That would nest it wrongly, or fail when the manager adds it. How TransfersFragment inflates its view still needs a look.